In FilterSpinnerPresenter, destroyFilterPopup and hideSpinner copy a field into a local variable before checking it for null. This makes the methods harder to read than they need to be. They should read the fields directly and behave exactly as before.

destroyFilterPopup copies filterPopup into a local SpinnerContent, checks it for null, calls releaseContext on it, then clears the field. hideSpinner copies spinnerGroupView into a local, checks it is non-null and showing, and then calls hide through the field anyway, so the local is only half used. Both methods are synchronized, so I take it the copies were meant to guard against the field changing between the check and the call. I want to use the fields directly: this.filterPopup != null followed by this.filterPopup.releaseContext(), and the same for spinnerGroupView.

Behaviour only stays the same if every writer of these fields holds the presenter's monitor. I still need to check that in the rest of the class. If a field is assigned without the lock, the local copy is the only thing preventing a null dereference, and removing it would be wrong. A simple test is enough: destroyFilterPopup releases and nulls the popup, is a no-op on a second call, and hideSpinner only hides when the view is showing.